The class holding the program's globals has an unreadable name, and so do its fields: the hand cursor, the main window, the skin flag, the data directory and the settings. Every caller, including the tests, is hard to follow. These should get descriptive names so readers understand which global a call site uses.

The globals class in o0o002C239BAC is named O0o002C233594, and its fields have equally opaque names. The static Cursor o0o002C232832 holds the hand cursor, which MainWindow.start sets from the display's system cursor. In this file the card Canvas sets that cursor on itself, and other widgets across the project do the same. Call sites like this tell a reader nothing. I am renaming the class to Globals and the fields to mainWindow, skinned, handCursor, dataDir and settings. The alternative would be thin accessor methods, but they would only add indirection; the fields stay public statics with the same types and initial values.

Because this is a pure rename, every reference has to move in the same step. That covers this card's import and setCursor call, the Ui helpers, PresetTableWindow, MainWindow.start and the tests that set dataDir. Other files probably reference the class too and need checking. Behavior is unchanged. Compiling the project is the real check, and the existing tests that assign Globals.dataDir should still pass.